In LocationListActivity, the callback that handles the add-location request names its response parameter `ResponseBody`. The capital letter makes the parameter read like a type, and it breaks the camelCase convention for locals and parameters. Rename it so the callback reads clearly, in step with the same kind of naming cleanup going on across the adapters. Behaviour must not change.

Both anonymous `ResultCallBack` overrides, `success` and `onResponse`, declare their parameter as `HttpResponseBody<Location> ResponseBody`. With the capital, `ResponseBody.getStatus()` and `ResponseBody.getBody()` look like static calls on a class, which misleads anyone reading the status-200 check or the `refresh` call on `LocationListActivityFragment`'s view model. I'm renaming it to `responseBody` in both overrides and updating every use inside the `success` lambda: the null check, the `getStatus()` comparison and the `getBody()` passed to `refresh`. The `onResponse` lambda only dismisses `progressDialog` and never reads the parameter, so there it is only the declaration. Both are parameters of anonymous-class methods, so nothing outside these bodies refers to them.

This is purely a rename. The null-and-200 guard, the toast text, the first-fragment `instanceof` check and the dialog dismissal all stay as they are. I'll still check whether any other class in the project has a type called `ResponseBody`, since the old name could have shadowed it here. No new test is needed beyond confirming the module still compiles and that adding a location still prepends it or reloads the list as before.